The report renderers carry casts that do nothing: a double cast on a value that is already a double in both BMI calculations, and casts on results that already have the target type (the next contact in the phone chain, the representative's first address, each patient log entry, and similar spots in the diagnostic and patient image renderers). They clutter the code and trigger "unnecessary cast" warnings that hide real ones. I want them cleaned up so the code reads plainly and the build is quieter. Report output must stay exactly the same.

In PatientReportRenderer the BMI is worked out twice, once with the explanatory comment and once further down. Both times the weight's doubleValue() is cast to double again before being divided by the squared height in metres. The rounding through new BigDecimal(result) with HALF_UP to one decimal comes after that, so the cast changes nothing. Elsewhere in the class, the extra-phone loop casts each getNextContact() result to ContactInformation. The representative block casts findFirstAddress() to Address, and the patient log loop casts iterator.next() to PatientLog. The diagnostic and patient image renderers do the same with DAO lists and list elements.

These casts are probably left over from before the DAO methods and collections carried generic or specific return types. If getNextContact() returns ContactInformation, findFirstAddress() returns Address, and the iterator is declared as Iterator<PatientLog>, then each cast is only noise. I still need to confirm each declared type before dropping a cast. Where a method really returns Object, removing the cast would not compile, and where it returns a raw List, it would still compile but with an unchecked warning; the fix there is the declaration rather than leaving a cast in place. The compiler will reject or warn on any I get wrong, so this is low risk. I am not changing logic in this pass. The non-short-circuit & in the BMI guard and the use of the double BigDecimal constructor are separate questions, outside this cleanup.

The edge cases are all about behaviour staying the same. For the BMI, dividing a double by a double is unchanged without the cast, so 70 and 175 still give 22.857… and print as "22.9". The phone walk still skips the first type-0 contact and numbers the extras from 2. The loop ends on a null next contact as before, because removing a cast on a reference does not change null handling. Logs are still appended in iterator order.

A test should check that the BMI string for a known weight and height, such as 70 and 175, is still "22.9". Extra phones should still land under keys starting at 2. The log HTML should still be concatenated in order, and diagnostic and image rendering should produce the same output as before.